In DonationPreview, the variable that holds the other children of the start person's parents is called `grandparents`, but the comment above it and the logic both say these are siblings. The misleading name makes the family-scope code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now DonationPreview collects `parents` as the `fromPerson` of parent-type links that point at `start`. It then collects every `toPerson` of parent-type links coming from those parents, leaves out `start`, keeps only ids present in `byId`, and stores the result as `grandparents`. The comment above it says "Hermanos", and the query picks out children of the parents, not parents of the parents. So the name is simply wrong. Later that set is added to `family` next to `start` and the parents, and anyone reading that would think grandparents count as first-degree family.

I'm renaming it to `siblings` at its declaration and at the `addAll` call, and leaving the filtering alone. When `parents` is empty it still yields an empty set. Half-siblings who share only one parent still qualify, exactly as before. I'm doing the same kind of cleanup in FamilyGraph, where `center2` becomes `axis` and a stale line-number reference in a comment gets fixed. Existing tests should keep passing without edits. If I add one, it should check that a sibling ends up in the family set and a grandparent does not.